In BaseListAdapter, setShowLoading is written against unclear names (Y3, V1, e2, and callbacks from c2.g_2 and c2.r_2) rather than the standard RxJava 2 API used elsewhere. It should use the normal io.reactivex operators and functional interfaces so it is readable and builds cleanly, with unchanged behaviour.

Today setShowLoading wraps the flag in Observable.just(show). It hops to AndroidSchedulers.mainThread() through a method named Y3, stores showLoading = show in a g_2 callback through V1, and passes on only false values through an r_2 test in e2. That matches the comment: the flag is updated on the main thread, and the list is refreshed only when loading is hidden. The names carry no meaning, and the c2 imports tie the adapter to unclear types. Sibling code such as MedalDialog and ShopVisitConfirmDialog is moving to compose, filter, map and observeOn, so this adapter should follow.

The fix is a direct mapping: observeOn, then doOnNext with io.reactivex.functions.Consumer, then filter with Predicate. The accept and test bodies stay as they are, with the same signatures and throws clause. I won't rework the method into a plain Handler post, because that would change the threading and be more than a rename. The rest of the chain after filter and any other c2 usages in this file still need a look. A test should check two things. setShowLoading(true) sets the flag but does not trigger a refresh. setShowLoading(false) clears it and refreshes, with both running on the main thread even when the call comes from a background thread.